If I take a photo with the camera from the home screen and the device rotates, or the system kills the app while the camera is open, the picture is lost when I come back. Instead it should go on to cropping. The camera outliving the screen is common on real devices, so this needs to work.

MainScreen builds an output URI, stores it in the field imageUri, and starts the camera with request code 200. onActivityResult then reads that field to pass the picture on. Activity fields do not survive recreation. After a rotation or process death the new instance has imageUri unset, so the result handler has nothing to forward. The camera passes the picture through EXTRA_OUTPUT rather than back in the result intent, so the returned intent probably carries nothing to recover it from. Because Uri is Parcelable, I keep the field in the saved-instance Bundle and read it back in onRestoreInstanceState. The system calls that before onActivityResult on the new instance. If the field is null, putParcelable simply stores null, which is harmless. EditActivity needs the same treatment for its pendingStyle across the video screen.

A test should start the camera and capture the EXTRA_OUTPUT URI. It then recreates the activity through its controller, delivers a 200/RESULT_OK result to the new instance, and checks that cropping starts with that same URI.